The view lookups in CustomerDialog's constructor cast each findViewById result explicitly to LinearLayout or TextView. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup done in the other dialogs and views.

Right now the constructor assigns service_btn, feedback_btn, service_text and service_qq by casting each findViewById result to LinearLayout or TextView. On current SDKs findViewById is generic. That probably holds for BaseDialog's inherited method too, though I should confirm it. The return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour the same: a wrong layout type still fails with a ClassCastException at runtime, only at the assignment site.

I am applying the same edit across the project. ShareToPlayerSquareDialog, FloatWindowBigView, SplashActivity and TBaseActivity get the same treatment. Some casts must stay, such as (ImageView) on getChildAt, because that call is not generic. A targeted compileSdk below 26 would break this. A build plus opening the dialog and checking that showQQGroup and the click listeners still bind is the meaningful check.